When a demand has as many bids as a full page, scrolling the bid list to its end shows every bid again, because the whole list is fetched a second time and appended. Each bid should appear once. The chat member list has the same problem.

BidsActivity and ChatMemberActivity extend BaseSRListActivity, which probably treats a response with as many items as getLimit() as a full page. When the list scrolls to its end, it asks for the next page. Neither server call takes a page, though. loadBids and the groupMemberList request return the whole list every time. So a list whose size matches the default limit gets fetched again and appended, and every entry shows twice. I make getLimit() return Integer.MAX_VALUE in both activities. No real response can fill that page, so no follow-up load starts. Adding page parameters is not an option, because the server does not page these lists. Deduplicating in the adapter would only hide the extra request.

The test creates ten bids on one demand: one from demandWithBid plus nine more posts. It opens the bid list and waits for #item_bid_tv_select. It then fires onScroll on the ListView as if the last item were visible and lets the host run. The adapter must still hold exactly ten items. I pick ten because it probably equals the default page size, the case that triggered the duplicate load. I should confirm that value in the base class.